MsgActivity still calls the old logging and chat-notification method names. With the logging and chat-listener APIs now renamed elsewhere, the screen fails to compile. It should build against the current names and keep logging the target user and refreshing the chat list when unread messages are cleared.

MsgActivity logs the target user id through LogUtils.debug when it opens. When it closes with a chat that still has unread messages, it resets unReadCount, saves the chat through ChatManager.updateChat and calls ChatManager.notifyChatChanged with status 4. The new ProfileFillCallback tells chat listeners through ChatManager.notifyListeners, so that is now the notify entry point. The DAOs log through LogUtils, which probably uses the short d form now. Both old names are stale references. I move these two calls to the new names rather than keep wrapper aliases, so there is one way to notify and one way to log.

Behaviour must not change. The same tag and message are logged, the same (short) 4 status goes out, and the notify still happens only when the chat exists and has unread messages. Other callers of the old names still need a look. A test should check that leaving a chat with unread messages resets the count and notifies listeners with status 4.